The unit labels that appear after a login and those restored on the unit settings screen should always agree. Today both places translate the profile's measurement unit type (0 metric, 1 English, 2 British) on their own. The settings screen never writes the BMI label, so the two can drift apart.

Right now ActivityMain, when it is started with the "ActivityMainSetDevice" extra and a user, maps getMeasurementUnitType() to a weight label ("lbs", "st." or "kg"), a height label ("''" or "cm") and a BMI label of "kg/m2". FragmentUnitSettings.restoreSavedUnit repeats the weight and height mapping through AppPreferences.getInstance() but leaves BMI out. The same translation written twice has already split. I want a single static helper on AppPreferences that takes a context and a unit type and writes all three labels, and both call sites should use it. A shared helper fixes the missing BMI in one place and keeps the mapping from splitting again.

The current behaviour for edge cases should stay the same. Any value other than 1 or 2 falls back to metric. A null profile in the fragment still means type 0. BMI stays "kg/m2" for every type. A test should check the three stored labels for types 0, 1 and 2 and for an unexpected value. It should also confirm that restoring on the settings screen now writes the BMI label too.